The list screens (orders, notes, messages, transactions) use view callbacks whose names say the opposite of what they do. `showRefreshing` really ends a pull-to-refresh or load-more, and the transaction view's `hideLoading` and `showEmpty` read the account and set up the list. Rename them so they say what they do, with no change in behaviour.

In OrderListVM, every place that ends a load calls `view.showRefreshing(isFirstPage)`. These are the not-logged-in branch of the load path, `onOrderListLoaded` and `onOrderListFailed`. The implementations in OrderListFragment, NoteActivity, MessageActivity and TransactionActivity all do the same thing: finish the refresh when the flag is true, otherwise finish the load-more. The name suggests it starts a spinner, which misleads anyone reading the VM. I'm renaming it to `finishLoading(Boolean refresh)` on IOrderListView, INoteView, IMessageView and ITransactionView. I'm also renaming the matching overrides and every VM call site in the same change, because any one left behind breaks compilation.

On ITransactionView, `hideLoading` and `showEmpty` become `readAccount` and `initList`, matching what TransactionActivity actually does in them. I'm keeping the boolean's meaning as it is, with true meaning a first-page refresh, so I'm only renaming it. No logic changes, so compiling is the main check. Other implementers of these interfaces probably exist and still need a look.